The team/contractor list has two problems. While typing in the search box, a slow response to an earlier query can arrive after a newer one and overwrite the list with stale rows. Separately, when a load-more request fails, the page counter has already moved forward, so the failed page is skipped on the next scroll. Search results should reflect only the latest input, and a failed page should be requested again.

The text-change handler clears the shown adapter data and then either restores the cached full list or calls the search request. The request posts to getGroupOrWorkerListBySettle with the search text, and its onSuccess fills the adapter with whatever comes back, in whatever order responses arrive. Nothing ties a response to the keystroke that triggered it, so an older reply can land last and win. I'll keep a counter field that the text watcher bumps on every change, including when the box is cleared, so an in-flight search is also invalidated by clearing. The request captures the value in a final local, and onSuccess returns early if the two differ. Cancelling the HTTP call would also work, but it depends on what OaHttpUtils exposes, which still needs checking. A counter needs nothing from it. onError stays as is for stale searches, since it only stops the spinners.

For paging, the existing comment says a failed load-more leaves pageNum already incremented. In onError I'll decrement it when it is above 1, so a retry asks for the same page and the first page can never go below 1. This is probably the same callback used for paging, so that needs confirming. Tests should cover a stale search response being ignored and a failed load-more followed by a retry that requests the same page number.